Font family values in the text style helpers, the render function and the text measurement code are typed with the opaque name M51 (and its resolver M51.b). That makes signatures hard to read and hard to use with ordinary Compose font APIs. Callers should see and pass the standard Compose FontFamily type and its resolver instead.

Today TextStyleUtils declares DefaultFontFamily as M51 and takes fontFamily as M51? in merge. The renderText parameters and those in Ti1 do the same, AbstractBaseModel extends M51, and the measuring code takes M51.b as the font family resolver. M51 is probably just the Compose FontFamily under an unclear name. I want to use androidx.compose.ui.text.font.FontFamily everywhere and import it in each file. A local typealias would keep the name stable but would still hide the real type, so I'm not doing that. The nested resolver becomes FontFamily.b to match how it is referenced now.

The change has to reach every file that names M51: signatures, the cast in ChartBars, the base class, and the KDoc that mentions M51. Defaults like DefaultFontFamily() and the null defaults stay the same. No behaviour should change, so a compile of all callers, plus a quick check that merge still applies the default font family, is enough.